In the lesson question list, the gold/silver/bronze ranking strip sometimes shows names and avatars from a different question while scrolling. When a question has fewer than three ranked students, the empty podium slots should appear blank, with the default avatar.

This adapter recycles view holders. When a question's remark object exists and has ranked students, the ranking strip in `ll_ranking` is made visible. The code then walks `getRankStudent()` and fills a name `TextView` and an avatar for each ranked student. Only the slots that have a student are touched. If a recycled holder last showed three winners and now binds a question with one or two, then `tv_yin`/`tv_tong` and `iv_yin`/`iv_tong` keep the old row's text and images. The fix is to reset all three slots before the loop: empty text, and `R.drawable.ic_ranking_avatar_default` for each image view. The loop then overwrites whatever it has data for.

I could add an else branch for each slot after the loop, but the loop picks the slot per student, so it is hard to know which slots were missed. An unconditional reset up front is simpler and covers every case, including duplicate or unknown ranks. Avatar loading inside the loop may be asynchronous, and that probably needs a look. A test should bind a holder with three ranked students, rebind it with one, and check that silver and bronze show empty text and the default avatar.